The sync utility class still has a gap around the stream, schedule and size configuration messages. The helper that builds the size message takes an old builder type, and about a dozen helpers that set fields on stream and schedule configs are only placeholder comments saying they wait on those message types. Callers such as the batched time reporter already call `SyncletUtil.setLocState`, `getLocMessage` and `setLocTime`, so the code does not build. The message types are now in place. These helpers should exist and work on the shared builder and message types, so reporting and scheduling can log real configs again.

Right now `getLodMessage` takes an `lwc` and calls `q()` on it. The rest of the project has moved to `MessageBuilder` with `build()`, and fields now carry a trailing underscore, as in `retryLimit_`, `version_` and `routes_`. The Loc and Lnv helpers below it are not written yet. Each is only a comment saying it waits on `Size2`, `StreamConfig` or `ScheduleConfig`. Those types exist now, and callers such as `BatchedTimeReporter` already call `setLocTime`, `setLocState` and `getLocMessage`, so the missing bodies are what stop the code from compiling.

The cause is plain: these helpers were put off until the message classes existed. I'll fill them in using the shape already in this file and in the reporter. A getter calls `build()` on the builder, calls `getClass()` on the result as a null check, and casts to the concrete type, the same way the `Interval` getter above does. A setter checks `instance.isMutable()`, calls `copyOnWrite()` if the instance is not mutable, casts `instance`, sets the presence bit, and writes the field. I could add typed setter methods to each message's builder instead. But the reporter already writes `version_` and fields straight onto `builder.instance`, and keeping one style across these call sites makes them easier to compare.

The bit and field pairs need care, because a wrong mask makes a field look unset once the message is serialized. On `StreamConfig`, the time helper goes to `windowMillis_` with bit 1, and the state helper goes to `batchSize_` with bit 32. The reporter already uses bit 8 for `maxItems_`, 0x10 for `minItems_` and 0x40 for `retryLimit_`, so these don't clash. On `ScheduleConfig`, the bits are 1024 for `lastRunMillis_`, 256 for `firstRunMillis_`, 4 for the `window_` sub-message (a `Size2`), 4096 for `enabled_`, 32 for `mode_`, 16 for `startHour_`, 8 for `intervalMinutes_` and 64 for `endHour_`. The fixed-value setters write constants: 5 for the start hour and 1 for the interval and the end hour. `setLodKindOne` writes `height_ = 1` and ORs 1 into `width_`. It is unclear why `width_` holds the flag there, so I should check the `Size2` field layout before relying on it.

As for edge cases, the int setters for state and mode store `i - 1`, like the reporter's "stored one lower" comment. That means callers pass the one-based value, and a zero would come out as -1. I'm keeping that to match the callers, not guarding against it. The mutability check is also needed in every setter on its own, not just once per builder. Once `build()` has run, the instance may no longer be mutable, and a later setter call would otherwise write into a shared message. `getClass()` on the built message throws at once if `build()` gives back null, so the cast never hides a null.

Beyond this file, callers need matching names. The reporter calls `setLocTime` rather than the older timestamp name, and `logEventWithStreamConfig`. `LiteMessage` references become `ProtoMessage2`, and any remaining users of `lwc` or `q()` elsewhere probably need moving too. I should grep for the old helper names and for `bitField0` to catch places still using the old field names.

A test should build each config through these helpers and then read it back. For every setter it should check both the stored value and that its presence bit in `version_` is set, with no other bits changed. It should also check the minus-one storage for state and mode. It should call a setter after `build()` and confirm the earlier message is unchanged. And it should confirm that `setLnvType` attaches the exact `Size2` it was given as `window_`.